The SOS tests leave two behaviours unchecked. The first is that the life-online rescue platform screen offers a button labelled "开启生命在线救援服务". The second is that a Beidou box in SOS mode repeats its SOS alert every 4 minutes until the user stops SOS, and then goes quiet. Without tests, either could regress unnoticed, and a rescue alert that never repeats, or never stops, matters to users in real emergencies.

The SOS test already checks a lot. It opens SosPlatformWebActivity, confirms the web view loads the insurance URL, and drives the "App" JavaScript bridge. Later it triggers SOS and checks the first alert's fields: ac_number "1", latitude "39.9087" and recipient "13900000222". After that it opens DeviceLowperActivity, confirms back is refused, stops SOS, waits for the lock screen to finish, and checks that isInSosMode() is false. What it never checks is the repeat. One alert in the list says nothing about whether the box keeps sending or whether stopping actually halts it. I'll pin the platform screen's button text directly by reading btn_file_gpx_import. The id name is unclear, but that view is where the label lives.

For timing I'll use Robolectric's main looper rather than real waits. I idle it for 4 minutes and expect alerts.size() to be exactly 2. Then, after stopping SOS, I idle 8 minutes, long enough for two more repeats, and expect the count still to be 2. Asserting exact counts catches both failure modes: no repeat at all, and a timer that survives the stop. The simulated box probably has to schedule its repeat on the main looper for this to work, and that still needs a look. Other tests such as TeamTest rely on the same looper-driven timing for position reports.